The terms-of-use and privacy page addresses are hard-coded as string literals inside the helpers that open them. When those addresses change, someone has to hunt through code to find them. They should be defined in one shared place alongside the app's other URLs, so updating them is a single edit.

Right now `openTermOfUse` and `openPrivacy` in `UtilCommon` each pass a literal address straight into `openWebUrl`, along with a Chinese page title. Other parts of the app probably need the same links, for example a login or splash agreement dialog, and duplicated literals drift apart. I'll move both addresses into `ConstantUrl` as `URL_TERM_OF_USE` and `URL_PRIVACY`, import that object here, and reference the constants. The titles stay inline because they are display text, not configuration. I'm keeping the two helpers instead of inlining `openWebUrl` calls at each call site, so callers don't change.

The constant values must match the current literals exactly, so the pages that open don't change. Other places that hard-code the same addresses still need a look, and where they exist they should switch to the constants too. A simple test should check that each constant equals the address used today, and that `openTermOfUse` and `openPrivacy` still launch `ActivityWeb` with the right title and URL.